The error label in the input views has a different view ID in each layout, such as tvError in one and tvErrorInput in another. This makes the views harder to maintain and to keep consistent. The label should use one consistent, descriptive name everywhere, and the behaviour should not change.

InputATMInfoView reaches its error label through viewBinding.tvError in two places. The errorMsg setter writes the text there, and the init block shows or hides the label through setVisibleOrGone, based on the iv_error attribute, which defaults to false. The related views are being renamed away from type-prefixed IDs. InputWithTitleView, for example, moves tvErrorInput to errorText and imgIconEnd to endIcon. Once the layout ID changes, the generated binding property changes too, so this view has to switch to viewBinding.errorText or it will not compile.

I am only renaming the reference. I am not adding an alias or a wrapper, because view binding derives the property name straight from the XML id. The matching layout file needs its id updated to errorText. It is worth checking for any other references to tvError in that layout. No logic changes, so the useful check is simply that errorMsg still shows up in the label and that iv_error still controls whether it is visible.